The home studio screen code is hard to read and maintain. Several calls spell out full package paths inline, such as the bottom sheet, its state helper, the saveable state helper and the stroke style, instead of relying on imports. The shared composable content blocks that the screen uses also carry opaque, number-based names that say nothing about what they render. I want the screen to read cleanly, with short names and descriptive names for the about sheet content and the open-photo button content, and with no change at all to how the screen looks or behaves.

Right now HomeStudioScreen keeps showAbout in rememberSaveable, so the about sheet stays open across rotation. When showAbout is true it shows a ModalBottomSheet with skipPartiallyExpanded set to true, and dismissal sets the flag back to false. The code works, but it reaches rememberSaveable, ModalBottomSheet, rememberModalBottomSheetState and drawscope.Stroke through fully qualified names, even though the file already imports its neighbours in material3, runtime and graphics. The sheet content comes from HomeStudioScreenSingletons.`lambda$1468337851`. It is unclear why the value has that name, and nothing in it tells a reader that it wraps BrambleAboutCard.

I will add ordinary imports for the four symbols and use their short names. I will check that nothing else in the file uses the names ModalBottomSheet or Stroke, so these imports cause no clash. In the singletons object I will rename the two backticked values to aboutSheetContent and openPhotoButtonContent, and leave their types and bodies as they are. I am keeping the content as shared singleton values rather than writing the lambdas inline at each call site. Inlining would mean a larger change in a pass that is only about readability. The singleton approach also keeps the existing KDoc on each value, which explains the ColumnScope receiver, the padding, and why the icon has no content description.

The renames are internal, but every reference to the old names has to move with them. The sheet call here is the obvious one. The open-photo Button probably passes `lambda$1261835435` as its content somewhere further down this file, and any other file that uses either value needs a look too. The compiler will flag any reference I miss. Behaviour should stay identical, so there is no new logic to test. Any existing UI tests should still pass: the about sheet opens at full height, closes on dismiss, and survives rotation, and the open-photo button still shows its icon and label.